The circle edit screen never obtains the current user's session when it opens, so anything on that screen that needs the session has nothing to work with. Editing a circle should behave like other screens: the session is available from the moment the activity is created.

In onCreate, CircleEditActivity sets the content view and then reads circleInfo from the intent extra "cloudconstant_circleInfo". It never assigns the session field. The file imports Session and uses CircleActions and EventPoster, and these probably rely on the session when saving or posting events. With the field unset, those calls would dereference null or act without a user. Other activities probably get their session through Navigator.getSession(this), so I'll do the same here rather than build or look up a Session some other way. That keeps one source of truth for how screens obtain the session.

I'll make the assignment right after setContentView, before the circleInfo read and the reload that follows, so every later use in onCreate, and refreshViews, sees a non-null session. The only other change is importing Navigator. A test should open the activity with a valid circleInfo and check that session is set once onCreate finishes. It should also check that the first save or refresh does not fail on a missing session.